A sound the phone fails to load leaves a null player that makes playing or stopping sounds fail, so one missing sound can break the game. Tapping pause should freeze play without the same touch making the player jump. `M.randomRange` should span the full range from min to max. It currently tops out at min plus one.

Main's sound helpers call `start`, `getState` and `stop` on every `mSound` entry with no null check, so a missing player breaks the start path and the stop-all loop. Guarding each call skips only that sound, and the loop still stops the others. In Game, screen 11, which is probably the pause screen (`M.GAMEPAUSE`), shares screen 8's particle branch. It doesn't keep the scene on screen. I'd send screen 11 through the normal scene branch, skip `Smoke` and `gamelogic` there, and have the touch handler return before the jump code when the game is paused.

`randomRange` takes `nextFloat() % (max - min)`. Since `nextFloat` is below 1, that caps the result at min plus one when the span is wider. Multiplying by the span gives the full range. For tests, I'd null `Snd_Bg`, run a frame, tap pause and assert that the game pauses and `Snd_Gift` is still stopped. I'd also sample `randomRange(0, 10)` and check that the maximum lands above 5 but below 10.